Dialogs such as NoticeListDialog, login, register, password reset, exit, logout and hot update all extend BaseDialog2. We want them moved onto the single BaseDialog base class. Then there is one dialog base to maintain, and all dialogs share common behaviour.

Right now NoticeListDialog imports com.norlatro.layout.base.BaseDialog2 and extends it while implementing View.OnClickListener. The same import and base class hold for a whole set of sibling dialogs: LoginDialog, RegisterDialog, TelRegisterDialog, ForgotPasswordDialog, ResetPasswordDialog, AccountSelectDialog, ExitGameDialog, LogoutDialog, ConnectServiceDialog, DescriptionDialog, WelfareGiftDetailDialog and HotUpdateDialog. Having two parallel base classes splits the shared dialog behaviour. The fix is to point every subclass at BaseDialog, changing the import and the extends clause and nothing else.

I'm doing one sweep across all of them rather than leaving some on BaseDialog2. A mixed hierarchy is exactly the split I want gone. BaseDialog needs a careful check. Whatever NoticeListDialog and the others override or call from BaseDialog2 probably has to exist there with the same signatures, including constructors, ScreenType handling and the layout or show hooks. Otherwise this won't compile or will behave differently. Any remaining references to BaseDialog2 elsewhere also need a look. A test should open NoticeListDialog, page through notices and check that the arrows and indicator dots still work.